Two problems show up on the main screen's bottom tabs. After the refresh event for the batch/service page fires, the old page is still attached when the user goes back to tab 1. A fresh page is built next to it, so stale content can overlap or linger. Separately, users whose role is neither 场长 nor 技术员 always see the "batch report" icon and label on tab 1, even when that tab should be the service page. Tab 1 should show the correct icon and title for every role, and a refresh should fully replace the old page.

When `onRxEvent` receives 118 today, it only sets `batchReportFragment` to null. The fragment itself stays added in the support fragment manager. The next time tab 1 is selected, `showFragment` sees null and adds a new instance, so the old view stays in the container alongside it. Clearing the reference alone is not enough. I will remove the fragment in its own transaction before dropping the reference. I will use `commitAllowingStateLoss`, because the Rx event can probably arrive while the activity is stopped, and a plain commit would throw after state is saved. A removal that is lost in that case is harmless, since the reference is cleared either way. The null guard stays, so a 118 event before the tab was ever built does nothing.

In `initBottomTab`, the 场长/技术员 branch already chooses tab 1's icons and title between service and batch report. It does this probably through `normalIcon`, `selectIcon` and `title`, worked out earlier in the method from the farm flag. The other-roles branch ignores those values and hard-codes the batch report mipmaps and `R.string.batch_report_6_2`. I will reuse the same three values there, so both branches agree, rather than copy the choice a second time. The Javadoc and the 118 comment need updating to say that tab 1 can be service or batch report for any role, and that the cached fragment is removed.

I still need to confirm that `showFragment` builds the right fragment type at position 1 for non-manager roles. Otherwise the label will say service while the page shows the batch report. Tests should check two things. First, after a 118 event and reselecting tab 1, only one such fragment is attached. Second, for a non-manager role under each farm flag, tab 1's title and icons match the manager branch.